Several local names in the progress screen describe the wrong thing, which makes the code easy to misread. The download helper's first two parameters seem to carry their names in the wrong order. The object handed to the media source is named as if it were a video source. In the ffmpeg command builder, the filter and mapping options sit under a vague name, while the variable called "filter command" actually holds only the duration cut. The names should say what each value really is. Runtime behaviour and the generated ffmpeg command must stay exactly the same.

In downloadVideo the first parameter is named videoPath and the second videolink, and both go in that order to fc.c.l, which returns the object that .n hooks the ic.f_2 callback onto. Callers probably pass the remote link first and the local destination second, so the names appear swapped. I'll rename them to videoLink and videoPath without moving any positional argument. Callers then need no change, and fc.c.l gets the same values in the same slots. I still need to check fc.c.l's signature and at least one call site to confirm that link-first is the real order. If it isn't, the swap would put new wrong names in place of the old ones.

In the player setup, the n5.f_2 instance is passed to a0_2 as the third argument, after the URI and the y_2 data source factory. That slot probably takes an extractors factory, not a video source, and the real media source is the a0_2 itself. Calling the n5.f_2 variable videoSource wrongly suggests there are two sources. Renaming it to extractorsFactory fixes that and leaves the constructor call as it is.

The ffmpeg builder is where the naming is worst. option_1 holds the colorkey/overlay filter graph, the -map options and the libx264 encoder settings. filterCommand holds only "-t&" plus videoDurationSeconds. I'll rename option_1 to filterCommand and the old filterCommand to durationCommand. The concatenation into createvideoCommand keeps its order: blank, image, audio, watermark, filter, duration, output path. The string split on "&" is therefore byte-for-byte identical. The comments about the colorkey filter and the whole-second cut already describe these two pieces correctly, so they can stay.

I'm doing pure renames, with no restructuring such as splitting the command into argument lists, because the goal is clarity with zero behaviour risk. Any check should confirm that createvideoCommand is identical for a fixed set of paths and durations, and that fc.c.l still receives the link first and the path second.